The class BckCaffieneRunnerImpl looks up its resource strings with bare integers: 21 for the VisiBroker library name, and 29 and 30 for the java2iiop failure and missing-output messages. Nobody reading the code can tell what text these produce, and if the resource table is ever renumbered the lookups can silently pick the wrong string. The lookups should say what they mean and keep working if the table changes.

Right now the runner passes literal numbers to the Res bundle. It uses 21 for Res.getString, to get the library whose classpath bckIde.getLibraryClassPath resolves as the JRE classpath. It uses 29 for Res.format when java2iiop exits with a status above zero. It uses 30 when one of the expected output files from getOutputFileURLs is missing according to SysIde.fileExists. The trouble is that the numbers mean nothing on their own. The only way to see the intent is to cross-check them against the resource table. Any reordering of that table breaks these calls with no compile error.

I'll replace each literal with a named constant on Res: VISIBROKER_LIBRARY, JAVA2IIOP_FAILURE_ERROR and JAVA2IIOP_GENERATION_ERROR. Those names probably already exist there, or need to be declared with the values 21, 29 and 30, and that still needs a look. Local constants in this class would only move the magic numbers, not tie them to the bundle that owns them. The behaviour stays the same. The arguments are unchanged: the remote interface class name for the failure message and the output URL for the generation message. A test should check that a positive exit status and a missing output file each raise a JboException with the expected message text, and that the classpath lookup still resolves the VisiBroker library.